The photo picker screen does not work as it should. Its loading chains for albums, day groups and publishing use short, unclear method names, so it is hard to tell which stream operators are meant. Picking the "全部相册" (all albums) entry, whose id is empty, does not list photos from every album. Ticking a photo reloads the whole date grid when it should only update the selected count. Tapping a photo builds the preview list through the wrong adapter accessor. The screen should build, show all photos for the aggregate album, and react lightly to selection. The helpers behind it should also be testable.

Today loadAlbums, loadDates, loadPhotosByDate, processSelected, buildPublishBooks and loadGroupImages chain calls named a, b, c, d, e and g on observables, and read group keys through i(). These names are unclear. The rest of the project uses the named rx operators, for example fromCallable, subscribeOn, observeOn and subscribe on the photo-indexing side. I will use the matching operators by name. doOnSubscribe seeds the aggregate bucket. subscribeOn and observeOn keep the same io and main-thread split. The transforms become map and filter, and toList collects the results. flatMap fans the album out into its dates. groupBy does the age or year split. getKey reads the key, and subscribe carries the existing handlers. In buildPublishBooks I pick concatMap so groups are turned into resource lists one after another rather than interleaved. Which operator each letter stood for is inferred from the lambdas' shapes, so each chain needs checking against what its handlers expect.

The behaviour bug is in loadPhotosByDate. The aggregate entry is created with an empty id. The grouping step still calls PhotoModel.getAllFrom(albumId, date) with that empty id, which probably matches no bucket. When TextUtils.isEmpty(albumId) holds, I want the date-only getAllFrom(date), the same overload buildGroupItem already uses. TextUtils.isEmpty also covers a null id. Whether getAllDateString("") returns every date still needs a look in PhotoModel. If it does not, the list stays empty whatever the second query does.

onEvent(PhotoSelectionEvent) currently calls loadPhotosByDate(event.albumId). Every tick therefore re-queries and rebuilds the grid. A selection change only needs the counter refreshed from event.count, so I route it to the count update. Reloading stays tied to album choice. clickPhotoView iterates adapter.getGroups(). The adapter is constructed with the item list, and showGroups replaces its data later, so getData() is the accessor that reflects the current list. I still need to confirm SelectPhotosAdapter exposes it under that name.

Edge cases in the surviving helpers matter. buildGroupItem returns null for a day with no photos, and isValidGroup filters those out. RxJava 1 lets null pass through map, so that stays valid. buildResourceObj reads imgObjs.get(0), which needs a non-empty list. Groups from groupBy always hold at least one element, so this holds. putGroup keys by group key and would overwrite a duplicate, but groupBy never emits two groups with the same key. The HashMap makes the order of groups arbitrary before createPreview reverses the list. I am not changing that ordering here.

To make all of this testable, I am dropping private from the helpers and callbacks and making them package-private. That covers addBucket, getDateString, buildGroupItem, isValidGroup, showGroups and showGroupsFromDates. It also covers putGroup, onPublishError, processGroups, buildResourceObj, createPreview, onPublishSuccess, loadGroupImages and toImgObj. Tests in the same package can then call them without a running pipeline. Nothing else needs to see them.

Tests should pin down these behaviours. addBucket sets the aggregate cover to the first bucket's URI and sums counts, so 12 and 30 give 42. buildGroupItem yields null for an empty day and a "yyyy.MM.dd" header otherwise, and isValidGroup drops the nulls. putGroup keys by getKey. buildResourceObj takes the first entry's group key. createPreview reverses the list in place and gets the bookTag as its index. loadPhotosByDate with an empty id uses the date-only query. A PhotoSelectionEvent updates the count without reloading groups.